The static message listener list in VICSingleChatManager is not safe under concurrent use. If a listener registers or unregisters while incoming messages are being dispatched, iteration can fail or miss updates. Listener registration and notification need to work reliably across threads.

The manager keeps its OnMessageChangedListener registrations in a static ArrayList. Messages are probably dispatched from a network or worker thread, while UI components add and remove listeners from the main thread. A plain ArrayList gives no visibility guarantees across threads. Changing it structurally while another thread is iterating can throw ConcurrentModificationException. A listener that removes itself from inside its own callback would trigger the same failure even on a single thread.

I'm switching the field to CopyOnWriteArrayList. Listener lists are read far more often than they are written, so copying on every add or remove costs little. Iteration also runs over a snapshot, which means no locking is needed around the notify loops. Wrapping every access in synchronized blocks is the alternative. It would mean holding a lock while calling out to listener code and touching every loop. The field stays typed as List, so callers don't change. A test should add and remove listeners while notifications run on another thread, check that no exception occurs, and check that a listener removing itself mid-callback is handled.